The JSON serialization method in BookMetadata is cluttered. Almost every field is first copied into a throwaway local (t, n, l, d, k) and then passed to json.put, which roughly doubles the length of a long method and hides which field goes into which key. It also makes reusing variables like n easy to get wrong when fields are added. I want that method tidied so each field is put directly under its key. The JSON output, the null-skipping of strings, the revision gate, and the exception behaviour must all stay exactly the same.

The method I'm looking at calls validate() and then, inside a try block, writes every field of BookMetadata into json. Each String field is guarded by a null check and then copied into a local t before json.put is called. Each primitive is copied into a reused local (n for ints, l for longs, d for doubles, k near the end) and then boxed with Integer.valueOf, Long.valueOf or Double.valueOf. Any exception is caught and rethrown as ProtocolException, with no rollback of keys already written.

The locals add nothing. Every field is read once and passed straight on. A reused n across eighteen int fields is exactly the kind of thing that breaks silently when someone inserts a field and forgets the reassignment. The fix is to pass the field itself to json.put and drop the locals. I'm keeping the explicit boxing calls instead of relying on autoboxing. They make clear which overload of put is hit, the existing comment about primitives being boxed and always written still reads correctly, and removing them would be a separate decision. I'm also keeping the "if (this.x != null)" guards and the order of puts exactly as they are, so key insertion order and the partial-write behaviour on failure don't change.

The one spot that needs care is revision. The current code reads revision into k unconditionally and writes it only if hasRevision() is true, and a comment says so. Reading an int field has no side effect, so moving the read inside the hasRevision() branch changes nothing observable. I'll reword that comment so it no longer claims an unconditional read, keeping only that revision reaches json when slot 10 is set. flags reuses k afterwards, and it also just becomes a direct put.

For edge cases: latitude and longitude can be NaN or infinite, and the comment says put throws on those, which the catch turns into ProtocolException. That stays the same because the same Double value reaches the same call. Zero-valued primitives still produce keys. Null strings still produce no key. Since these are plain field reads inside the same method, nothing concurrent is introduced that wasn't already possible.

Nothing else has to change. The method's signature, its callers and the other serialization path the comment mentions (writeFields) are untouched. Whether writeFields carries the same local-variable pattern probably deserves a look, but that belongs to a separate tidy-up.

A test should pin down that the output stays identical. Build a fully populated instance and a sparse one with several null strings, zero primitives and hasRevision() false. Serialize both and compare key sets and values, including that revision is absent when the slot is unset and present when it is set. It should also check that flags is always written. Add a case with NaN latitude to confirm a ProtocolException still surfaces, and that keys written before the failure remain in json.